The confirmation popup's callbacks are named DimissApp and Retry. Those names don't describe what they do: one runs when the user confirms, the other when the user cancels. Every caller inherits the confusion. The callbacks should have clear confirm/cancel names, and all callers should be updated to match.

DeleteCollectPopup is an abstract BasePopupWindow. Its bt_submit click dismisses the popup and calls DimissApp, and its bt_dimiss click dismisses it and calls Retry. The class's own docs already have to explain that these two methods mean "the user confirmed" and "the user cancelled." In the dishonest history screen, the anonymous subclass puts the delete logic in DimissApp and leaves Retry empty. A reader has to look into the popup to learn that DimissApp means "go ahead and delete." I'll rename the two methods to onConfirm and onCancel. That mirrors the two buttons and follows the usual listener naming. I'm keeping the abstract-override structure rather than adding callback interfaces, so the call sites change only in name.

Because these are abstract methods, every anonymous subclass has to be renamed at the same time, or it stops compiling. Other activities that build a DeleteCollectPopup probably need the same edit, and I should search for any I haven't covered. The behaviour stays the same: each button still dismisses the popup before running its callback. A check that confirming still triggers the delete request, and that cancelling does nothing, covers the change.